The manual upgrade screen no longer compiles with the rest of the app. Its view bindings and click handlers point at view ids through a resources path that the generated resource class does not provide. It also reads the permission request code from the permission helper in a way that the helper no longer supports from Java. Until this builds, the manual upgrade flow can't ship alongside the other upgrade screens being brought in line. Behaviour should stay the same: typing or scanning an upgrade URL, the exit and blank-area dismissal, and the camera-permission retry prompt.

Today every ButterKnife annotation in ManualUpgradeNewActivity references ids as R.ViewIds.something: the URL field, the upgrade button, the sliding line image, the exit icon, the blank view and the scan button. The generated R class exposes view ids under R.id, so these annotations don't resolve. The permission callback also compares against PermissionHelper.REQUEST_CODE as if it were a static field. The method already gets the helper through PermissionHelper.INSTANCE, so the helper is a singleton object. Its request code is probably a plain property that Java reaches only through a getter, which is why the static access fails.

The fix for the ids is mechanical. Each R.ViewIds reference becomes R.id with the same name, and the annotations stay exactly where they are. For the request code I have two choices. I could go through the existing local, permissionHelper.getREQUEST_CODE(). Or I could change the helper so the field is exposed statically to Java. Changing the helper would touch a shared file that other callers probably already rely on, so I'll keep it as it is and use PermissionHelper.INSTANCE.getREQUEST_CODE() in both places: the equality check and the argument to showRetryPermissionDialog. That keeps the retry request on the same code the callback listens for, so a second grant or denial comes back into this branch. I'll also update the comment above the check so it names the same accessor the code uses.

Behaviour shouldn't change. Results with any other request code are still ignored. A granted result still calls startCaptureActivity, and a refusal still shows the retry dialog with the camera rationale strings. The tricky case is the retry loop. If the code passed to the dialog and the code compared in the callback came from different sources, a re-request would silently drop through. Using the same getter in both places avoids that. Other screens in the same area are getting matching build fixes: the BaseActivity import moving to app.base, the Dagger component builder, the network-IP utility, and a title-bar callback rename in UpgradeProgressActivity. This activity extends BaseActivity, so I still need to check that its import resolves to the relocated class.

A test should check that each bound view is non-null after the activity starts. Tapping the exit icon or the blank view should finish the activity. The scan button should trigger the camera permission request. On the permission side, a result with the helper's request code and granted permissions should start the capture screen. A denial with that code should open the retry dialog carrying the same code, and a result with an unrelated code should do nothing.